In the car-setup portion of LevelController, several short French remarks ("opponent 6", "corps de ma voiture", "corps de mon ennemi", "roue avant", "roue arriere", "corps de mes voitures") sit loose in the class body. They float between Javadoc blocks, after a method's closing brace, or below the block they seem to label. Readers cannot tell which field each remark describes, and loose comments between a Javadoc block and its field make the docs harder to follow. Each remark should sit on the line of the declaration it labels. Behaviour must stay exactly the same.

Right now the fixture fields fd, FIXTURE, fw and bw each carry one or two Javadoc blocks and a plain line comment such as "// Front Wheel" or "//Car body". Stray column-zero remarks are mixed in among them. "//opponent 6" sits among the fixture docs, far from the mOpponent…mOpponentf declaration. "//corps de ma voiture" and "//roue avant" sit between two Javadoc blocks. "//corps de mon ennemi" comes right after the FIXTURE initializer. "//roue arriere" trails the closing brace of the method that ends with mPlayer.player_car_body = playerBody. "//corps de mes voitures" floats alone in blank space after that method. None of them is attached to anything, so it is unclear what each one refers to.

I plan to turn each loose remark into a trailing end-of-line comment on a specific declaration. "opponent 6" goes after mOpponentf, the sixth opponent. "roue avant" goes on the fw initializer and "roue arriere" on bw. "corps de ma voiture" goes on fd, "corps de mon ennemi" on FIXTURE, and "corps de mes voitures" on the frontTire sprite. I want the method's closing brace and the blank area after it left clean. I am choosing trailing comments over new Javadoc because these fields already have one or two Javadoc blocks each, and a third block would add to the clutter. I am also not deleting the remarks, since someone may rely on the French labels.

Some of these pairings are not obviously right. A "car body" label on frontTire, on the suspension-connector def fd, and "corps de mon ennemi" on FIXTURE (the chassis def) may not describe those fields well. I am keeping the placement simple and not rewording the text. Those labels deserve a second look later, not in this cleanup. Other files in the project probably have similar loose comments and may be touched in the same pass, but that needs checking separately.

Nothing executable changes. The createFixtureDef arguments stay exactly as they are: densities 0.8, 1.5 and 1.8, and frictions 0.3, 0.10, 0.6 and 0.7, all with category 2, mask 1 and group 0. The method body, the field declarations and the opponent list are also unchanged. The main risk is a stray character breaking the `, mOpponente, mOpponentf` continuation or the closing `;`. A build is therefore the real check. Any existing test that builds cars or reads the fixture defs should pass untouched, and a quick check that fd, FIXTURE, fw and bw keep their density and friction values confirms nothing moved.